Across the app's info windows, list adapters, pager adapter and view holders, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `SwitchCompat` and similar. The tooling flags each of these casts as redundant, so lint output is noisy and the view-binding code is harder to read. The goal is to clean these up without changing what any screen displays.

In the drive info window, `getInfoContents` inflates `R.layout.drive_window`, reads the `DriveEntity` tag, and looks up `lblSpeed`, `lblBattery`, `lblTime` and `lblAccuracy`, each through `(TextView) window.findViewById(...)`. The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing and only adds warnings. I will drop the casts and keep the declared types. The speed branch on `unitType`, the format strings and the null-tag path that returns the bare layout stay as they are.

I won't add `findViewById<TextView>`-style type witnesses or move to view binding, because either would be a larger change than this cleanup needs. The same edit applies to the location info window, the FAQ, alert, drive, battery, circle and emergency adapters, the timeline view holder and the status pager adapter. I still need to confirm that the compile SDK really provides the generic signature, or none of this will compile. Behaviour does not change, because a mismatched id type would still throw `ClassCastException` at the assignment. So a build plus one render of the info window is enough, checking the km/h and mi/h text and the no-tag case.